Two of the UU-matter gem recipes collide. The game also accepts a shaped recipe mirrored left to right, and the sapphire pattern is the ruby pattern mirrored, so the same grid can make either gem. The tests only check that each recipe is registered, so this goes unnoticed. Each gem needs its own grid, and a test should prove that each gem's grid makes that gem.

Today Game.recipe only answers whether a recipe for a given output and ingredient exists in ModLoader.recipes. It says nothing about which output a grid actually yields. The game takes the first shaped recipe whose shape matches as given or mirrored. So the sapphire pattern "XX ","XXX"," XX" is caught by the ruby entry " XX","XXX","XX ", which is registered first. I'll add a small helper to Game that walks ModLoader.recipes in order and returns the output of the first entry that matches, plain or mirrored, the way the game does. I won't try to model the whole crafting manager. It compares the same length and the same last element (the ingredient), joins the three rows, and checks them against the rows and their reversal. It assumes three-row, single-ingredient recipes and does not compare the key character. That fits these matter recipes, but the limits are worth keeping in mind.

The sapphire pattern becomes "X X","X X","XXX", which is its own mirror and distinct from ruby and peridot, and the comment should mention mirroring. The IC2Mp branch probably uses the same patterns and still needs a look. The test should assert, for every recipe that takes IC2 or IC2Mp matter, that crafting its grid returns that same output object.